After sending calibration data, the app still reports a response timeout five seconds later even when the screen has already answered with a success or failure receipt, so the user gets a stray timeout prompt after a result they already saw. Separately, a socket message that carries no msgType field should simply be ignored rather than disturbing the screen. Both should be handled quietly.

When a calibration send goes out, MainActivity sets isSendCalib, calls SocketUtil.sendMsg, and schedules SOCKET_RESPONSE_TIMEOUT on mTimeoutHandler for 5 seconds. The receipt branches, type 3 for success and type 4 for failure, clear isSendCalib and show a toast, but they leave the pending message queued. The timeout therefore still fires after a receipt has arrived, probably showing a dialog. The fix is to remove SOCKET_RESPONSE_TIMEOUT in both receipt branches, inside the isSendCalib guard, so that only a receipt for an outstanding send cancels the wait. I also update the comment at the send site to say the receipt removes the timeout.

The JSON path calls jsonObj.get("msgType"). That throws JSONException when the key is missing, so a payload such as one carrying only ledData fails before the msgType?.run guard is reached. Using opt returns null instead, and the existing null-safe run already skips the message. That is smaller than wrapping the block in a try/catch.

Tests should pin down two things. After a failure toast, advancing the main looper by 5 seconds leaves no dialog. After a message with no msgType, the grid still holds all 32 cells.